In `getTotalBalance(int heading)`, the running total is kept in a local variable called `d`. Every case of the switch assigns to it or adds to it, and the method ends by returning it as a string. The one-letter name says nothing about what the value is, and it makes the long switch harder to follow and review. I want the accumulator renamed so it says it holds the summed total for the chosen heading. The returned values must not change for any heading, and when the response is missing the method must still return an empty string.

The method returns "" when `assetsResponse` is null. Otherwise it starts a double at 0.0 and switches on `heading`. Cases 0, 1 and 2 assign the result of `sumAvailableBalance` for casa accounts, time deposits and call deposits. The later cases add to the same variable as they loop. For investments they add the market value amount times `rateFor(currency)`. For accounts not yet matured against the cached server date they add balance times rate. For insurance they add rate times repayment amount. For loans other than scheme "LPIS3" that have an outstanding balance they add `getOutstandingAmount(loan, true)`. For premium accounts they add balance times rate. The method then returns `String.valueOf` of the variable. The only problem is that the variable is named `d`.

I'm choosing a plain rename to `total` and nothing more. It matches the method's purpose and keeps the change mechanical. I could also pull each case into its own helper, since the code already has `sumAvailableBalance` to follow. That would mix a readability fix with a restructuring. It would also need more careful review of the mixed assign-versus-accumulate behaviour between cases, so I'm leaving it out.

I have to rename every use inside this method: the declaration, each assignment, each `+=` in the loop bodies, and the final return. The variable is local, so nothing outside the method is affected. I should still check that no other local in the method is already called `total`. I'll also leave the existing unchecked cast on `premiumAccounts` and the `Double.parseDouble` calls exactly as they are, so parsing behaviour and exceptions don't change.

A test should pin down that the output is unchanged for each heading. It should also pin down that a null response still returns "", and that a heading with no matching case still returns "0.0". Ideally it covers a case where several items are summed, to confirm the accumulation still works.